Method and class names across the activities say the wrong thing. The base activity's setup hook is named for the toolbar, yet subclasses use it to find every view and attach every listener. In the manual Wi-Fi entry screen, the watcher named for the Wi-Fi name also tracks the password. Other names are misleading too, such as the swapped parameters in WifiListActivity's permission callback. The names should match what the code does, with no change in behaviour, so the code is easier to read and maintain.

Today BaseActivity.setContentView calls initToolbar, which calls findToolbarViews. Subclasses override initToolbar to do their general view setup. In ManualInputActivity that override finds the Wi-Fi name and password fields and the next button, and attaches one watcher class, keyed by view id, to both fields. The hook is really "set up views," so I am renaming it to initViews in BaseActivity and in every override. Each override must be renamed together with the base method, or the @Override annotation will fail to compile. Overrides I can't see yet still need checking.

Locally, the watcher is renamed WifiTextWatcher, because it serves both fields. I am keeping one id-keyed class rather than splitting it into two watchers, since the shared form is deliberate. Private helpers are also being renamed so their names match what they do, which means MainActivity and CommonH5Activity get their own names. Behaviour must not change. A smoke test should confirm that typing in either field still updates wifiName and wifiPassword, and that the next button still responds.